On devices whose locale uses a comma as the decimal separator, such as German or French, run distance tracking breaks. The rounded kilometre and distance values are formatted and then parsed back, and parsing fails or misreads them. Distances should round to two decimals correctly whatever the device locale is.

In RunPlayService the run total is computed as runData.getKilometre() plus the larger of lastDistance and second * 3. It is rounded by formatting with new DecimalFormat(".##") and then reading the string back with Double.parseDouble. That DecimalFormat takes the default locale's symbols, so in a comma locale it produces something like "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException. MapRule rounds distances the same way, so it has the same bug.

I could switch to Math.round(x * 100) / 100.0 and drop the string round trip. The smaller fix is to give the formatter US symbols, DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot and the rounding behaviour stays the same. MapRule gets the equivalent change. A test should set Locale.setDefault to something like Locale.GERMANY and check that a value like 12.3456 comes back as 12.35 without an exception. It should also cover values below one, where ".##" drops the leading zero and gives ".5", which parseDouble still accepts.